In the recharge-bonus pop-up, a player picks a pay type such as "Bank transfer" in the recharge dialog, then closes and reopens the dialog. The reopened dialog still marks the earlier pay type, yet its Recharge does nothing, as if no pay type were chosen. The dialog should accept the pay type it already shows, so the player does not have to pick it again and is not confused.

BonusTopUpDialog keeps its own "chosen" flag in a remember block, and that flag always starts as false. Recharge sends nothing until a pay type is chosen. The view model, BonusTopUpViewModel, outlives the dialog and still holds the picked type in topUpState.payType. That stored type is probably what makes the reopened dialog mark "Bank transfer". So the two can disagree: the dialog shows a choice while its flag says nothing is chosen, and Recharge stays inert. The simplest fix is to start the flag from the view model, as true when payType.value is not null. The dialog then agrees with what it displays. Clearing payType when the dialog closes would also make them agree, but it would throw away the player's choice, and the marking shows that keeping the choice is intended. On a first open payType is null, so the existing check that Recharge before a choice sends nothing should still hold.

The test needs to pin down that path. After clicking "Bank transfer", I close the topmost showing dialog with onBackPressed and wait until "50.00" disappears from the texts. Then I reopen the dialog through the pop-up's Recharge and assert that "> Bank transfer" is displayed. After that, Recharge on the reopened dialog must reach submitOnlineRecharge and open the pay page. I also update the class comment to mention the reopen step.